In the member coupon log screen, if the user refreshes or switches filters quickly, several coupon-list requests can be in flight together. A slow, older response can land after a newer one and overwrite the list with stale data. Only the result of the most recent request should ever be displayed.

The load method resets mCurrentPage to 1 on refresh and calls getMemberCouponList with the shop id, mMemberId, mStatus, -1 and the page. The request runs on the io scheduler and the result is delivered on the main thread. In onNextWithCatchError, any response whose error code is 0 goes straight to showData. Nothing ties a response to the request that produced it. When a status change or refresh fires a second request before the first returns, whichever response arrives last wins, and that may be the outdated one.

I'll keep an int sequence counter on the activity. Each request increments it and captures the value in a final local. The callback shows data only if that captured value still equals the current counter. Both the increment and the check run on the main thread, so no synchronization is needed. The existing rule stays: a response with a nonzero error still leaves the list alone. I could cancel the earlier subscription instead, but that needs more plumbing. A test should fire two requests, resolve them in reverse order, and check that only the second one is shown.